The app's dependency component no longer builds against the rest of the project. It still overrides an inject method for CommonActivity and does not implement the one for BaseDialogFragment. It also constructs FacebookLoginConfig with no arguments, calls the Retrofit builder provider by a stale name, and assembles the database migration map through calls whose names are unclear. The component should compile and line up with the current interfaces and constructors. It must keep providing the same eleven migrations under the same keys, so that login, networking and schema upgrades behave as before.

Today the component implements AppComponent but is out of step with the types around it. It has an empty inject override for CommonActivity and imports that class. Nothing implements inject for BaseDialogFragment, which the interface probably declares now. injectLoginDialogFragment creates a fresh FacebookLoginConfig with a no-argument constructor on every injection. The Retrofit builder provider is called as ApiModule.INSTANCE.providesBaseRetrofitBuilder$popsy_6_1_7_1076ea910_prod. The migration map is assembled with com.google.common.collect.l_2.a(11), then .b(key, value) calls, then a final .a(). I can't say what those short names mean, and they probably don't resolve against the Guava on the classpath.

Each of these needs its own small fix. I drop the CommonActivity override and its import, since the interface most likely no longer declares that method. I add an inject(BaseDialogFragment) override with an empty body, because BaseDialogFragment has no injected fields of its own. I'll note that in a comment so the empty method doesn't look like an oversight. Subclasses such as LoginDialogFragment keep their own inject paths, so this doesn't affect them. For FacebookLoginConfig I pass application(), which the component already exposes, on the assumption that the constructor now takes the application. I keep the per-injection construction and its comment, so each dialog still gets its own config object.

The Retrofit call changes to providesBaseRetrofitBuilder$app. The $-suffixed name is what the provider is reachable under, and the suffix probably tracks the build module name, so it has to match whatever ApiModule currently emits. I'll check that against ApiModule before settling. The surrounding null checks on the endpoint and the builder stay exactly as they are.

For the migrations I considered keeping the existing call shape and only fixing the class reference. But readable Guava calls are clearer and certain to exist: ImmutableMap.builderWithExpectedSize(11), then put for each entry, then build. The expected size stays 11, matching the eleven entries, as the comment above the method asks. The keys stay exactly as they are: 1_2, 2_3, 4_5 through 9_10, then 11_12, 12_13 and 13_14. There are gaps at 3_4 and 10_11. I'm not touching those here, since adding or renumbering migrations would change upgrade behaviour and is a separate question. Each value still goes through Objects.requireNonNull with the same message. ImmutableMap rejects duplicate keys at build time, and there are none, so build won't throw.

Beyond this file, I should confirm three things. AppComponent should really declare inject(BaseDialogFragment) and no longer declare inject(CommonActivity). FacebookLoginConfig should accept the application type that application() returns. ImmutableMap needs to be imported, or already be imported, in this file. If any of these is off, the compile will say so immediately.

A test should build the component and do three things. First, inject a LoginDialogFragment and check that loginConfig is non-null and distinct across two injections. Second, call inject on a plain BaseDialogFragment without error. Third, resolve the migrations map and assert it has exactly these eleven keys, each mapped to a non-null Migration. It would also be worth checking that the Retrofit builder is provided with the configured endpoint.